In the deals list, a product already in the cart looks the same whether or not it is still in stock. Its cart icon area should turn the out-of-stock colour when quantity is zero or less, and white otherwise. Also, resetting a leftover strike-through on a reused row's price should not wipe the price text's other paint flags.

When the cart icon is in its selected state, the row only swaps the image to cart_selected. It never looks at model.Quantity, so an out-of-stock item in the cart gives no visual cue. Because rows are reused, I set the background of product_shoppping_icon_layout in both cases: out_of_stock when the parsed quantity is at most zero, white otherwise. Otherwise a recycled row would keep the colour from its last item. I colour it white when Quantity is null. Integer.parseInt still throws on a non-numeric value, and this code sits before the later try that swallows that case, so the call path needs a look.

In the branch that hides club and sale prices, setPaintFlags(0) clears the strike-through but also drops every other flag on ProductPrice. Clearing only Paint.STRIKE_THRU_TEXT_FLAG from the current flags keeps the rest. I need to confirm Paint is imported. Tests should cover quantity "0", a negative value, a positive value and null, and a reused row that loses the strike-through but keeps its other flags.